The list that holds tab labels in the loan detail screen is called `services`, yet it holds no services. It holds the titles of the pager tabs, and its size sets the page count. The name misleads anyone reading the adapter or adding a tab. It should name what it holds, and the other tabbed container activities that reuse the pattern should match.

In LoanDetailContainerActivity, `services` is an ArrayList<String> seeded with "Details" in onCreate before the adapter is attached. VPTabAdapter.getCount returns its size, and getPageTitle returns the entry at the given position. getItem only builds a page for position 0 and returns null for any other. So the list really decides how many tabs exist and what they are labelled, and the Javadoc on the adapter already warns that it must not grow without a new case. I'm renaming it to `tabTitles`, which matches the field's own doc comment. A wrapper type or an array constant would change more than the naming problem calls for.

This is a pure rename. Behaviour stays identical: same initial capacity, same single "Details" entry, same ordering relative to the adapter. Besides the declaration, the onCreate insert and the two adapter methods, I also have to update the adapter Javadoc that names the field. HospitalTabContainerActivity, InsuranceContainerActivity and GeneralNewsContainerActivity use the same `services` pattern, and the latter two have comments that mention it, so they get the same rename. Compilation is the main check, and a quick look that each screen still shows its tab labels is enough.